The partner-selection screen no longer lines up with the shared utilities and the Android fragment lifecycle. The helpers for showing the screen's message, checking landscape orientation and reading the portrait dimension have changed shape. The screen overrides a base hook with an unclear name, `k1`, instead of a standard lifecycle callback. Its result observers are empty private handlers. The screen should build again, observe its partners and translate results the way the login and profile screens do, and re-inflate its binding at the standard view-state-restored point. Its margins and its spoken message must behave as they do today.

Right now `SelectPartnerFragment` observes `partnersResult` and `translateResult` through method references to `handlePartnersResult` and `handleTranslateResult`. Both handlers have empty bodies. `connectionError` gets an empty lambda. All three observers are tied to `viewLifecycleOwner`. On a near-square landscape screen, the fragment calls `context.isLandscape()` and `context.getPortraitDimensionPx()`, and applies the resulting pixel count as horizontal margins on the content and the button. In `onViewCreated` it calls `showFragmentMessage` with the partner screen's content description. It also overrides `k1()`, which re-inflates the binding from `requireView()`.

The utilities these calls rely on have moved. The message helper is now `showMessageFragment`. `isLandscape` is read as a property. `getPortraitDimensionPx` takes the context as an argument instead of being an extension. The login and profile fragments are being updated the same way. For the lifecycle hook, `onViewStateRestored(savedInstanceState)` is the standard callback that fits "re-inflate when the binding is null". I'd rather use it than keep relying on an unclear override. The existing comment still holds: `requireView()` throws if there is no view. `onViewStateRestored` probably runs only after the view exists, but that needs confirming against how `BoundBaseFragment` drives it.

For the observers, I could leave the method references and keep empty handlers. `LoginFragment` is moving to `ResultObserver(this, 2)`, so this screen should follow the same shared observer, with index 0 for partners and 1 for translate. That lets me drop the two private handlers. I still need to check what `ResultObserver` does for each index on this fragment, and make sure 0 and 1 are the right slots. The `connectionError` observer stays an empty lambda, and every observer stays on `viewLifecycleOwner` so a recreated view doesn't register duplicates.

Nothing else in this file should change. The import swaps for the message helper, and the margin branch keeps its condition, `isNearSquare() && isLandscape`. A test should check four things. After the view is destroyed and recreated, exactly one observer per LiveData is active. On a near-square landscape configuration, both layouts get margins equal to the portrait dimension. Restoring view state does not re-inflate when a binding already exists. The screen's content description is still sent to the message helper once the view is created.